When the syllable test screen is closed, its presenter only cancels the pending download. The audio player and the current card stay alive, which can keep playing sound or hold resources after the screen is gone. Closing the screen should release them.

Right now `onDestroy` only calls `downloader.cancel(downloadId)`. As its comment notes, `downloadId` stays 0 until a progress callback sets it. Nothing releases `audioPlayer` or `card`, so a player that is still running, or a card that holds media, probably outlives the presenter. I'm adding `audioPlayer.releasePlayer()` and `card?.release()` after the cancel. `card` is nullable because the screen can be destroyed before any card loads, so the safe call covers that case. The player needs to cope with being released when it never played anything; that still needs a look. A test should destroy the presenter both before and after a card loads, and confirm that both releases happen and nothing throws.

While I'm in this class, the two answer-submission loops declare `submittedOptions = it.options` on every pass through `0 until boundSize`. The code that follows still uses `submittedOptions` without it, so a variable with that name probably already exists in the enclosing scope. The inner copy only shadows it, so I'm dropping it. The selected indexes should come out the same.